The group-member listener's callback names don't match what triggers them. Tapping a member row is reported as onUserDelete, and the "view profile" menu item arrives as onUserBlock. This makes the code misleading to read. The callbacks should be named for the user action behind them, and app behaviour should stay exactly as it is.

Today GroupMembersAdapter.GroupMemberListener declares onUserClick, onUserBlock, onUserUnblock, onUserRemove and onUserDelete. ContactMenuListener routes the menu items to these names: audio_call goes to onUserUnblock, send_message to onUserClick, video_call to onUserRemove and view_profile to onUserBlock. The row click in MemberViewHolder.onClick goes to onUserDelete. None of these names say what the user did, so I'll rename the callbacks after their triggers: onSendMessage, onViewProfile, onAudioCall, onVideoCall and onMemberTapped.

I'm keeping this a pure rename. I'll update the interface, the four menu branches, the row-click call and its KDoc, and the overrides in GroupMembersActivity and GroupMembersFilterActivity. The method bodies stay as they are. Some presenter calls will read oddly under the new names, such as handleUserBlock inside onViewProfile and removeMember inside onMemberTapped. Those still need a separate look rather than being folded in here.

A test should pin down the routing. Each menu id should reach its matching callback. A row tap should reach onMemberTapped. A tap on the options button should open the menu instead of calling the listener.